The fuel page's add-button choices are tested twice. One test in the fuel log tests checks only that the "Take a photo" choice is named and shown. A separate test already opens the same dialog to check its layout. The photo check should live in that layout test so the dialog is opened and verified in one place, and the test suite gets shorter.

GasLogTest has theAddChoiceNamesItsPhotoButton. It opens a registered main screen, taps the Fuel bottom page, taps the centre add button, and asserts that img_fuel_add_photo in the latest dialog reads "Take a photo" and is shown. It also pins a w360dp-h640dp-xxhdpi qualifier. DialogPanelsFormsTest.fuelAddChoicesStandAtTheFoot opens the exact same dialog through the same steps, then checks placement of the manual entry and Cancel. The two tests duplicate setup for what is really one dialog.

I'll fold the photo lookup and its two assertions into fuelAddChoicesStandAtTheFoot right after it grabs the dialog, widen its doc comment to say the choices name both ways in, and delete the GasLogTest method. That test runs under its own configuration, not the xxhdpi qualifier. The photo label and visibility probably don't depend on density, but it is worth confirming the choice still shows there. Imports in GasLogTest such as TextView or ShadowDialog may become unused and need a look. This is part of a wider cleanup that also pulls the repeated new-expense touch sequence into an ExpenseScreens helper.